When a repeat group contains a properly closed nested repeat group but never gets its own end, template loading does not report the missing end. It should fail with "The repeat group g has no end" just as it does for an unnested unterminated group, so that malformed templates are caught.

In `Template`, a `be.repeat.start.` key sets the shared field `repeatGroupKey`, validates it, and recurses into `loadTree` with the child node for that group. The nested call probably clears `repeatGroupKey` when it sees the matching `be.repeat.end.`. When control returns, the outer call still has that field cleared even though its own group is open. So when the outer group's end never arrives, nothing is pending, and the "has no end" error is skipped. Unnested groups are unaffected.

The fix is to restore `repeatGroupKey` right after the recursive call returns. Rather than keeping a separate saved copy, I can derive it from where this call sits. If `varNode` is `templateTree`, we are at top level, no group is open, and the key is null. Otherwise the open group is `varNode.getKey()`. This also holds for deeper nesting, because each level restores its own key. The test adds a case with g open, h opened and closed inside it, and no end for g. That case must produce "The repeat group g has no end".